Copying text to the clipboard goes through two differently named helpers: this fragment uses `ClipboardUtil`, while other screens use `ClipboardUtils` with a different method name. The codebase should use one clipboard utility with one consistent copy call, so copy behaviour is defined in one place.

In `PhotoTextNewFragment`, the copy action builds `copyString` and falls back to `bean.getTitle()` when it is empty. It then calls `ClipboardUtil.copyText(getActivity(), copyString)` and shows the `copy_comment` toast. Another fragment, `TheatreAnchorFragment`, calls `ClipboardUtils.copy(...)`. So two clipboard helpers exist with different names and different method names. I want one helper, `ClipboardUtils`, that keeps the `copyText(context, text)` shape this fragment already uses. I am keeping `copyText` rather than `copy` because its name says what it does, and the call here already matches it.

The change in this fragment is small: swap the import and the call site. The fallback and the toast stay the same. `ClipboardUtils` must expose `copyText` taking a context and a string. `TheatreAnchorFragment` has to switch from `copy` to `copyText`, and there it passes a value that may be null (`shareInfo?.wordCodeUrl`), so the helper's handling of null needs a look. Any other users of `ClipboardUtil` probably need the same move before that class can go. A test should check that the copied clip equals the comment text, or the title when the comment is empty.